The builder method behind the /gimmeframe client command is named `frame`, which breaks the naming pattern of the other command builders such as `headCommand`, `potCommand` and `plantCommand`. It should follow the same convention so the registration code reads consistently, with no change to how the command behaves for players.

Today the registration method registers every client command through `ClientCommandRegistrationCallback.EVENT`, and each registration calls a private static builder that returns a `LiteralArgumentBuilder<FabricClientCommandSource>`. All of them end in "Command" except `frame()`, which builds the "gimmeframe" root literal. That name reads like a getter for a frame object rather than a command tree, so I am renaming it to `frameCommand` to match its siblings. Other options, such as leaving it alone or renaming every builder, buy nothing. The method is private, so only its call site in the registration method needs updating. The literal "gimmeframe" stays the same, so what players type does not change.

In the same spirit, I am tidying up loop variables in the argument types. `FrameArgument` iterates `FrameEnum` values under the name `plant`, and `PlantArgument` names its `PlantTypeEnum` loop variable `plant`. Both get names that fit their types, and the lower-cased suggestions stay exactly as they are. None of this changes behaviour, so a compile and a quick check that /gimmeframe still registers and suggests its lower-case frame types is enough.